Several small classes that hand a suspend caller's continuation into Java calls repeat the same body: they forward the context and resumeWith to the caller. The AdMob load and show wrappers and the notification sync and save wrappers are copies of each other. This duplication should be collapsed into one shared generic form so that the forwarding logic lives in a single place.

Today AdMobLoadContinuation and AdMobShowContinuation each implement Continuation<Unit> by hand. Each reports the caller's context and passes resumeWith straight through to the caller. The notification file does the same thing with Continuation<Any?> and Continuation<Unit>. Four classes carry identical bodies and differ only in the type argument. I will make one open generic base here that takes a Continuation<T> and forwards both members. The four named classes will stay, but each becomes a one-line subclass fixed to its type. I am keeping the names because the Java callers and the suspendCoroutineUninterceptedOrReturn call sites already construct them by name.

I considered a typealias or a plain function instead. I rejected both because the Java side probably expects these concrete types. The notification file has to drop its hand-written bodies and its now-unused CoroutineContext import. It also needs to reach the shared base, which probably resolves through the same package. Behaviour should not change: resumeWith still hands the caller the same Result unchanged. Existing load and show tests should keep passing.